When the system cancels a touch gesture on the sliding list view, for example because a parent steals the gesture, the slide state is never reset. The stored down coordinates and the sliding flag stay stale, so later touches misbehave. A cancel should leave the view as clean as a normal release.

In onTouchEvent the switch matches the raw getAction() value exactly, and only DOWN, MOVE and UP are handled. Any other action goes straight to super. ACTION_UP is where mDownX, mDownY and the other per-gesture state are cleared, and where mSliding is read and then set to false. An ACTION_CANCEL skips all of that. After a cancelled gesture, mSliding can stay true and the old down coordinates stay stored, which probably corrupts how the next gesture is read.

The simplest fix is to let ACTION_CANCEL fall through into the ACTION_UP block. The reset is the same, and the return value still makes sense. If a slide was in progress, the list already got its own cancel, so we consume the event. Otherwise super gets the cancel as usual. I considered a separate cancel branch, but it would only duplicate the reset. The comments on the switch and on the return need to mention cancel too. A test should send DOWN, a MOVE far enough to start sliding, then CANCEL. It should then check that mSliding is false and the down coordinates are zero, and that a fresh gesture behaves normally.